The GET and POST response listeners are two near-identical copies. Each stores the result string, sets the done flag on failure or cancel, and logs an error. This duplication means a fix to one can silently miss the other. There should be one shared behaviour for both request kinds, with neutral log wording.

Today HttpGetListener and HttpPostListener each implement Net.HttpResponseListener with the same three methods. handleHttpResponse stores getResultAsString into PlatformService.httpResponse and sets requestDone. failed logs and sets requestDone. cancelled sets requestDone. The only difference is the word GET or POST in the failure log. I want the POST listener to inherit from the GET listener instead of carrying its own copy. That means HttpGetListener can no longer be final, and its doc and log message have to speak of requests in general. The failure message becomes "HTTP request failed: " plus the throwable.

I could fold both into a single listener and drop HttpPostListener altogether. But keeping it as an empty final subclass means callers in PlatformService don't need to change, and the POST name stays as documentation. The cost is losing the method in the log line. The exception text probably still identifies the request well enough. A test should check that success, failure and cancel each leave requestDone true. On failure and cancel, httpResponse should stay null. Both listener types should be checked. The Preferences test renames to put/get go along with this but are unrelated.